In the opinion list, the date header above each group of rows appears and disappears wrongly when the user scrolls back up or the list binds rows out of order. A date that has already been seen hides its header even on the row that first showed it. The header should show exactly on the first row of each run of same-date items, whatever order rows are bound in.

Today getView decides whether to show the date header by checking whether the row's formatted date is already in mDateArr. That list is cleared only when position 0 binds, and each date is added once its header is shown. This only works for a single top-to-bottom pass. When a row is rebound later, for example after scrolling back up, its date is already in mDateArr, so the header is hidden on the very row that should carry it. If position 0 rebinds mid-scroll, the list is wiped and headers reappear on the wrong rows.

I'll make the decision depend only on the data. A row shows the header when position is 0 or its date differs from the date at position - 1, computed through a small helper that formats the previous item's createTime and returns null if parsing fails. That way a bad neighbour just makes the current row show its header. I keep filling mDateArr, now without duplicates, because other code may read it, though that still needs a look. If the current row's own parse throws, its visibility keeps whatever state the recycled view had. A test should bind positions in reverse and in random order and check that headers appear only where the date changes.